The generated view binding for the coach "end program" screen finds its toolbar and its five reason buttons through a helper whose class and method names (`c_2`, `a`, `b`) are unclear. They do not read as ButterKnife's documented internal helpers. The same pattern appears in the other coach and program-setup binding classes. I want these bindings to call ButterKnife's own named lookup helpers, so the code is readable and builds against the library as it is published. The behaviour must stay the same: the same views, the same error descriptions, and the same click handlers.

Right now the constructor binds `target.toolbar` with `c_2.b(...)`, passing the source view, the toolbar id, the description "field 'toolbar'" and `Toolbar.class`. It then looks up each of the five reason buttons with `c_2.a(...)`, passing the id and a "method 'doClickReason…'" description. It stores each button in a field such as `reasonZeroButton` so that unbinding can detach the listener later. Finally it attaches the matching `Reason…ClickListener`. The wiring itself is fine. The problem is the import of `butterknife.a.c_2`, a helper with unclear names that the other ButterKnife-based code also uses.

The argument shapes tell me which library calls these are. The call that takes a class argument and returns a typed view matches `Utils.findRequiredViewAsType`. The call that returns a plain `View` for a click target matches `Utils.findRequiredView`. Both live in `butterknife.internal.Utils`. I'll switch the import and call those, keeping every id, description string and class argument exactly as it is.

I could swap in `findViewById` with casts, or write a small local wrapper. Both would drop the library's "required" semantics, where a missing or wrongly typed view raises an error naming the field or method from the description string. Using the real helpers keeps that behaviour and matches how ButterKnife-generated bindings normally look. Field storage and listener setup stay unchanged, so unbind should still work, though I'll still check the unbind method.

The same change is needed in the settings, tips, schedule-week, finished-fragment and program-setup bindings. Some of those use fully qualified calls instead of an import. The end-program activity's `f.a.a_2.a(...)` log calls should also become `timber.log.Timber.d(...)` with the same arguments. I still need to confirm that the ButterKnife dependency in use provides `butterknife.internal.Utils` with these signatures, and that no `c_2` references remain elsewhere.

A test should inflate the end-program layout, bind it, and check two things: that `toolbar` is assigned, and that clicking each reason button calls the matching `doClickReason…` method. A second test should bind against a layout missing one of the ids and expect the failure message to include the description string.